The KDoc comments in StartTest use internal job codes such as "J0" and "J2", which mean nothing to a reader of the test. Reword them so each comment says in plain words which flow it covers, and the tests can be read without the code list.

The class comment on StartTest calls the start "job J0", and the comment on guestDetailShowsTheWallpapersAndSetAsksForConsent opens with "J2 for a guest". These labels probably come from some planning list, and nothing in the test explains them, so a reader cannot tell what flow the test covers. The test names and the rest of each comment already say what happens. I drop "(job J0)" from the class comment and keep "the two ways through the start, from the launcher intent of a fresh install". I replace "J2" with "Detail and set", which describes what the guest test exercises: the detail screen showing the wallpaper, and the set action asking for consent again.

This is a comment-only change, so no behaviour or assertion moves, and no new test is needed. Other test files probably carry the same J-codes and should be worded the same way, which is worth a search across the project.